The Glide call in ResourceAdapter5's cover loading uses short, unreadable method names (l, j, h, c) and an unclear j_2 import. Across the module these calls need to read as ordinary Glide request options, so the cover code is clear and builds against the standard Glide API.

Right now ResourceAdapter5 builds its cover request by chaining l(), j(DrawableRes2.defaultImage), override, load, h(j_2.a) and c(), with j_2 imported from j0. The names are unclear. From how the calls are used, they probably mean the bitmap request, the error drawable, the disk cache strategy and the center crop. Other screens in the module use the same pattern: BookDetailActivity and VideoAdapter2 have the same h(j_2.a). So I'll switch to Glide's public API everywhere: asBitmap(), error(...), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(). Each file imports DiskCacheStrategy in place of j0.j_2.

I keep the call order and the override using the ImageView's current width and height. Behavior stays the same. A null image list still loads a null url, and an empty list still throws on get(0), as the existing comment says. DrawableRes2 also needs a defaultImage entry, and I still need to check that it resolves. A useful check is that a failed load shows the default image and the tile is center-cropped.